When a tab's custom view is detached and re-attached to its tab view, it inflates its layout again on each attach. This stacks a second copy of the tab contents inside it. A re-attached tab should still hold one set of children, showing its stored name, icon and selected state.

Right now `onAttachedToWindow` in TabChildView calls `DataBindingUtil.inflate` with attach-to-root true every time. It then reassigns `mBinding` and pushes the stored text size, image resource, name and selected state onto the new binding. The first attach is fine. A later attach adds another inflated child, so the view ends up with duplicate children, and the older copy is no longer updated. The fix I want keeps the "apply stored values on every attach" behaviour and only inflates when `mBinding` is still null. I prefer this over removing all views before re-inflating, because the existing children and binding stay valid and the setters already write through `mBinding` once it exists. I'll update the comments, since they currently describe inflation on each attach.

The test should take the first tab's custom view and remove it from its parent `ViewGroup`. Then it should add it back and assert that `getChildCount()` is 1. It should also check that `item_tab_tv` still shows the tab's name, "Wi-Fi".